In VivoUtility, several StoreEventLogger.logEvent calls wrap their single StoreLogEvent argument in an extra, meaningless pair of parentheses. This happens for the login-init, login-success, init and init-success events. The redundant parentheses make the code look as if an expression or cast was intended, and they don't match how logEvent is called elsewhere. Clean these call sites up so they read plainly. Logging behaviour must not change.

Right now VivoUtility calls StoreEventLogger.logEvent four times with a doubled parenthesis around a plain enum-style constant. The calls are in onCreate (ALLIANCE_INIT and ALLIANCE_INIT_SUCCESS), in login (ALLIANCE_LOGIN_INIT), and in the sign-in success callback just before VivoUnionSDK.queryMissOrderResult (ALLIANCE_LOGIN_SUCCESS). In Java, the inner parentheses around a single identifier do nothing. The argument passed is the same constant either way, so this is purely a readability problem. A reader might stop and wonder whether a cast or a grouped expression was lost.

The fix is simply to drop the inner parentheses at each of those four sites. I am not touching the logger's signature or introducing a helper, because nothing about the events or their order needs to change. Each logEvent call stays in the same position relative to the surrounding SDK calls, such as VivoUnionSDK.login, VivoUnionSDK.onPrivacyAgreed and the missed-order handler registration. Other files may have the same pattern, but that probably needs a separate look. Here I only want this class consistent.

There are no edge cases in behaviour, since the compiled argument is identical. No callers or other files need to change. A test, if any, would only confirm that the same StoreLogEvent values still get logged at init, init success, login init and login success. Existing coverage should pass unchanged, and a clean compile is the main check.